The busy-reply notice in sendPendingQuestion calls a helper with an unclear name, c0.h_2.b, so it is hard to tell what it does. It should call the project's readable toast utility instead, with the same message and behaviour.

Right now sendPendingQuestion waits 200 ms, then checks fragment.viewModel().isLoading. If a reply is still loading, it tells the user "等待对话回复完成" through c0.h_2.b(fragment, ...) and returns, so the draft is kept and nothing is sent. That name says nothing about its purpose, and I want this call site to read like the rest of the toast usage. I'll import toast.ToastUtil and call ToastUtil.show with the same fragment and message. I'm keeping the delay, the loading check and the early return exactly as they are.

Another caller uses ToastUtil.showToast(this, ...), not show. So I still need to check that ToastUtil.show exists and accepts a fragment, or decide whether showToast is the better fit here. Elsewhere the media-permission callback parameters are renamed at the same time, but that doesn't touch this function. A test should pin down one case: when isLoading is true, the toast shows that exact text, the function returns without sending, and the draft stays in place.